FilterView and its sibling custom views read XML attributes through a separate hand-maintained StyleableAttrs holder and resolve colors through a custom ContextColors helper. These should go through the generated R.styleable arrays and the standard AndroidX color lookup, so the attribute arrays stay in sync with attrs.xml and a custom compat layer is no longer needed.

FilterView today calls obtainStyledAttributes with StyleableAttrs.FILTER_VIEW and sets its grey1 background through ContextColors.getColor. The same pattern repeats in MultilineEllipsizeTextView and StepNumberView, and the StyleableAttrs part alone in MenuItemView, KeyboardToolsView and DropDownHeaderView, under mixed names: constant-style, camel-case, and one imported from a different attrs package. Each of those hand-written arrays can drift from the declared attributes. I am switching to R.styleable.FilterView and ContextCompat.getColor, which AndroidX already provides, rather than fixing up the custom classes. Other files also change and still need a look.

The risky part is indexing. readAttributes reads the hint with getString(0), and the other views also use raw indices. R.styleable arrays are ordered by the build tools, not by the order in the old hand-written arrays, so index 0 may now point at a different attribute. I should check each view's declare-styleable. Ideally the reads would use the R.styleable.FilterView_* index constants, which the build generates for each attribute. A test should inflate FilterView with a hint set in XML and check that etFilter shows it, and do the same for the multi-attribute views.